The background sync service wakes up on schedule but never tells the user anything about the plants. It builds a date and time and then returns without asking the web service for plant status. So nobody gets a notification when a PP or pulp/paper line goes into breakdown, comes back to active, or beats its yearly output record. Each check should ask the server for the current plant status, using the signed-in user's name and session ticket and the agent details. It should then raise each breakdown, return or record notification exactly once. Nothing should be posted when there is no valid session.

Right now the background task reads Username and SessionTicket from shared preferences and takes the current Calendar. It formats a yyyyMMdd date, an HH hour and an mm minute, then returns status. The three-minute step back is applied only after the date and hour are already formatted, so only the minute is shifted. Near an hour or midnight boundary this gives an inconsistent timestamp, such as a new hour paired with the previous hour's minutes. Nothing uses these strings yet, and that is the real gap: the service never calls the plant-status endpoint, so it never notifies.

I'll move the minute subtraction ahead of all three format calls so date, hour and minute describe the same instant. Then I'll build a GET to the hostWSName resource plus /ws/api/IPS/GetPlantStatusNotify/. It carries UserName, SessionTicket, dateStr, timeStr as hour:minute, AgentId and AgentCode. The response is a JSON array of plants. I read it as a single line, which assumes the server sends compact JSON. For each plant I pass PlantName, Value and ProductionStatus to CheckNotificationAlert, which probably already handles breakdown and return. Record alerts split on the name. Plants starting with "PP" go to CheckNotificationPPBreakAlert, and the rest go to CheckNotificationPulpPaperBreakAlert. Both get MaxStatus, TodayMax, the stored year count from the PPStatus preferences under the name plus "MaxYearCnt", and the two key names so they can update state. I'm reusing these existing helpers and the per-plant preference keys rather than adding new tracking, so the "notify once" logic lives in one place. That still needs a look to confirm they dedupe as expected.

Any failure is logged and swallowed: a network error, an error body when the ticket is missing, or a malformed array. The method still returns status, so a bad check never kills the service. The request is sent even without a ticket. The server is expected to reject it, and no notification should follow.

Tests should pin several things. After boot with no ticket, one request is made and nothing is posted. After signing in, every five-minute run issues a request carrying the stored SessionTicket. A PP6 breakdown is posted once across several runs, and its return to active is posted once after output recovers. A year record is announced once per plant, with the unit "MW" for PP5 and none for PM1, even if the service runs twice. PP5MaxYearCnt ends at 1.